The menu and draggable panel code still uses the older call styles: a free helper for tearing down child views, and a method call for the redesign flag. It should use the extension form and the property form, so the views match the rest of the codebase and keep compiling.

Right now MenuView clears its draggable content by passing binding.containerDraggableContent into a standalone destroyAllViews helper, then removing and re-adding views. It also picks the panel's maximum height ratio, 0.98 when redesigned or 0.9 otherwise, by calling applicationConfig.isRedesign(). DraggablePanelView has the same isRedesign() call in its maxPercentHeightDraggablePanel getter. The cleanup helper is probably moving to an extension on the container type, and the config probably now exposes isRedesign as a property, so the old call forms need updating. I am not writing wrappers that keep both forms, because that would leave two spellings of the same thing.

Behaviour must not change. Content is still replaced only when a non-null view arrives, and the height ratios stay the same. I still need to check other callers of the old helper and of isRedesign(). A test should pin both ratios and confirm that a null view leaves the old content in place.